The rating request action does not fit the current project layout. It still refers to the socket helper under its old package and calls request and callback APIs that have been renamed. The action needs to compile against these APIs and keep its behaviour: cancel any in-flight rating request, unsubscribe from its realtime channel, and start a fresh one.

When invoked, RatingRequestAction reads the current RatingRequest from state. If one exists, it marks it cancelled, stops it and, when it has a jobId, unsubscribes from the "portfolio-rating" channel through RealtimeSocket. It then sets the progress state to true and builds a new RatingRequest. That new request gets a RatingCallbackAdapter for success and a separate callback for errors, and is started. The action still imports RealtimeSocket from the top-level realtime package, stops the old request with abort(), and builds RatingErrorCallback as the error handler. Those names no longer line up with the rest of the code. The socket now lives under app.realtime, the request's stop method is cancel(), and the error handler is the generic EffectLambda taking the same three arguments (the view model, the state, 0).

I am only changing references here, not logic. The cancelled flag, the jobId null check, the unsubscribe call and the constructor order all stay as they are. I still need to check that cancel() does everything abort() did, and that EffectLambda with discriminator 0 clears the progress state and reports the error the way RatingErrorCallback did. A test should pin three things: that re-triggering the action cancels and unsubscribes the previous job, that it leaves the channel alone when jobId is null, and that an error resets progress.